Every time getShopActivities() is called on PromoterGradeResult while birth has entries, it inserts another "生日特权" birthday activity at the front of the stored list. If the getter is called repeatedly, for example by serializers, logging or several callers, the birthday item appears more than once. The getter should leave the object unchanged and return the same result on every call.

Today, when birth is non-empty, getShopActivities() builds a PromoterGradeShopActivities with category "6032", name "生日特权" and, if a promoterGradeBirth was found, its content. It then inserts that entry at index 0 of the shopActivities field. If the field is null or empty, it first replaces it with a new ArrayList. Since the field is changed, each call adds another birthday entry. The Javadoc even describes this duplication. A getter like this is probably called more than once during serialization or by different consumers, so the output grows with each call.

I will keep the stored list untouched. The getter builds a fresh ArrayList, a copy of shopActivities when it has entries or an empty one otherwise, puts the birthday activity first, and returns that new list. I prefer this to adding a "has a birthday entry already" check. That check would still change the field from inside a getter, and it would depend on matching by category. When birth is empty, the stored list is still returned as is, null included. I'll also update the Javadoc. A test should call the getter twice with a non-empty birth and assert that the two results are the same size with exactly one birthday entry first. It should also check the stored list's size before and after.